The nail applier factory in NailVtoApplier no longer matches the rest of the nail code. It still returns, builds and refers to applier classes, a picture-taken listener, a feature flag and a do-nothing callback that have since been renamed or replaced. It needs to use the current types. When the hand module is present and the license allows nails, it should build the camera or photo applier. When the module is missing, it should keep refusing the target with an IllegalArgumentException. Callers rely on create() behaving predictably in both cases.

Today createApplier declares a return type of BaseNailVtoApplier. It gates the whole body on FeatureFlags.nailEnabled. For a HandCam it builds a HandCamNailVtoApplier and wires NailPictureTakenListener onto the camera. For a PhotoHandAr it builds a PhotoHandArNailVtoApplier. The ApplyCallback.NOP constant is an EmptyApplyCallback. The concrete appliers are now HandNailTask and HandArPhotoApplier, and both extend AbstractNailApplier. So the factory refers to an older naming and no longer lines up with the classes it has to construct.

I'm keeping the fix mechanical rather than restructuring the factory. The return type becomes AbstractNailApplier, the common base of both appliers. The camera branch builds HandNailTask, and the photo branch builds HandArPhotoApplier, with the same tag strings, disposables and LIVE_CAM / PHOTO_EDITING arguments as now. The outer gate reads ModuleConfig.supportsHand, because hand-module availability is what decides whether any hand target can be served. The listener becomes PictureTakenListener2.create(applier), and NOP becomes a NailApplyCallbackStub. The per-branch license conditions move to the current PerfectLib state for the nail functionality. The "Doesn't have a valid license." message and the UnsupportedOperationException type stay as they are. Functionality.NAIL is still enabled on the target before the applier is built.

The ordering in the camera branch matters. The applier has to exist before the picture listener is replaced, so that the listener binds to the new applier. Along with this, HandNailTask's constructor now assigns handCam after the super call, which is valid only because the base constructor calls no override; that is worth confirming. AbstractNailApplier also needs its own follow-ups: it uses compositeDisposable on the look handler, reads the category via VtoDownloader.categoryOf, uses the downloadProgress callback, and takes the payload from effectId.parameter.

A test should pin down two things. First, in this build, which lacks the hand module, NailVtoApplier.create on a HandCam fails with an IllegalArgumentException whose message is "Unknown instance of nail applier target.". Second, a HandNailTask built directly on a HandCam with no hand present reports a DetectFailedException saying "No hand detected." when applying a thumb effect, and its nails are left as they were when that render fails.